Test code opens the "version_id" shared preferences with a bare 0 as the mode, in several places. A reader has to remember that 0 means private mode. The calls should say that mode by name, consistently across the account, media and startup tests.

In the account rules test, the step that seeds the first-run guide as already seen calls `getSharedPreferences("version_id", 0)`. The same literal appears in the media steps helper `openMain` and in the startup jobs assertion that reads the version back. The bare 0 is `Context.MODE_PRIVATE`, so behaviour is correct. It just reads like a magic number, and a reader might wonder whether it should match whatever mode the app itself uses for that file. I'm replacing the literal with `Context.MODE_PRIVATE` and adding the `android.content.Context` import where the file doesn't already have it.

The value is identical, so this changes no behaviour. The preference file name, key and stored value of 1 stay as they are. I'm keeping the edit to the mode argument only, rather than pulling the file name into a shared constant, so it stays minimal. No new test is needed. The existing flows, where MainActivity shows and `AppConfig.isLoggedIn` becomes true, already cover it.